The star rating view works out its total width and the rectangle of each star twice during construction: once from the defaults and again after the XML spacing is read. This duplication is fragile: any future attribute that affects star geometry must remember to patch both places, or the layout silently falls back to default values. The geometry should be built once, from the final attribute values, whether or not the view is inflated from XML.

Right now the init block sets `totalWidth` and builds `starRects` from the default `starSize`, `starSpacing` and `starCount` before it looks at `attrs`. Then, inside the `attrs != null` branch, right after reading `rating_spacing`, it recomputes `totalWidth` and walks `starRects` with `forEachIndexed`, calling `set` on each `RectF`. The result is correct today, but the geometry logic exists twice. The second copy only resizes rects that already exist, so it would break if anything changed the star count. It also depends on where it sits among the attribute reads: anything that affects geometry and is read after it would be ignored.

I'll remove both early computations and compute the geometry once after the `attrs` block, after `typedArray.recycle()`. By that point every XML override has been applied, and when `attrs` is null the defaults are still there. With the defaults the width stays 5 × 20 + 4 × 4 = 116, as the existing comment says, so I'll update that comment to say the values come from XML spacing when it is set and the defaults otherwise. I'm not keeping the in-place `set` approach, because allocating the array once from the final values is simpler and can't get the array length wrong.

Code that reads `starRects` or `totalWidth` before the init block finishes would now see them unset. That probably doesn't happen, but I should check the measure and draw paths. A test should pin down the default width when there are no attrs, the width and star left edges with a custom `rating_spacing`, and that exactly `starCount` rects are laid out.